Opening the drawing search leaves the main toolbar with no record that search is in progress, so the UI cannot tell that state apart. Switching between fast view and draw mode also needs to tell the native side about the new mode itself, not just ask it to redraw buttons. Both need fixing so the toolbar and native state stay consistent.

The toolbar fragment currently tracks inCommand and fastViewMode, but has nothing for an active drawing search. I'm adding a public searchActive boolean next to inCommand. The toolbar sets it when search opens and the viewer clears it when search ends. A plain public field fits how inCommand and fastViewMode are already kept here. I still need to check that every path out of search, including cancel and back, actually resets it. Otherwise the toolbar stays stuck in search state.

In the mode refresh, the code toggles DrawBtn and AnnotationBtn visibility. It then calls ZWDwgJni.refreshButtons(fastViewMode), which only asks the native side to redraw. I'm replacing that call with ZWDwgJni.setFastViewMode so the native layer learns the mode. The JNI declaration and its native implementation have to be updated to match. The layer list refresh stays as it is. Alongside this, the view's tap handling moves to activity.isKeyboardShowing and activity.cancelCurrentCommand, so those activity methods must exist. A test should toggle fastViewMode and check that the native mode follows, and that searchActive is cleared after search closes.